The youth-study screen, reached from the second entry in the home screen's app grid, has four tabs: 青春爱学习, 壁纸看青语, 青春视点 and 轻松看. Nothing checks that tapping a tab actually switches between the local lists. We want coverage showing that the screen opens with the daily list visible, and that tapping 壁纸看青语 hides the daily list and shows the wallpaper list with its eight entries. A regression in tab switching or fragment tagging would otherwise go unnoticed until someone tried the screen by hand.

The existing tests in this class cover the youth home flows. They sign in, open activities through helpers such as open, follow, layout and texts, and wait with idleUntil. None of them touches YouthStudyActivity1. That activity hosts an XTabLayout with id youth_study_tablayout, and it probably swaps fragments that are registered under tags, "daily" and "wallpaper" among them. I want a test that walks the real path from HomeActivity into the study screen and checks the tab behaviour end to end.

To get there I sign in with the same credentials as the other tests and take HomeActivity from home(). I lay out rv_fragment_home_app and click the child at index 1, which I expect to be the youth-study entry; that position still needs checking against the app grid's adapter. Then I use follow to catch the started YouthStudyActivity1. I assert the tab labels in their exact order through texts, so that a renamed or reordered tab fails loudly. I look the fragments up through getSupportFragmentManager().findFragmentByTag rather than reaching into the activity's fields. That keeps the test tied to observable fragment state. It does assume that both fragments are added up front under those tags, so I should confirm the activity adds the wallpaper fragment before it is first shown. If it does not, the lookup returns null and the test fails.

After the initial check that the daily fragment is visible, I click the 壁纸看青语 tab using the click helper and require it to return true. Fragment transactions are asynchronous, so I wait with idleUntil(wallpapers::isVisible) rather than asserting straight away. Then I check that the daily fragment is no longer visible, which confirms the tab hides the other list and does not just stack the new one on top. Finally I take wallpaper_list from the wallpaper fragment's view and assert that its adapter reports 8 items, which pins down the local wallpaper data set.

The test needs imports for assertFalse, ViewGroup, XTabLayout, Fragment, RecyclerView, HomeActivity, YouthStudyActivity1 and Arrays. The existing @After cleanup should cover the new activity as well, but that is worth a glance.